The DiModel metaclass points two of its links at the wrong element types. "ParameterContext" names type 289 and "UsedParameter" names type 274, but ParameterContext is now element type 296 and the used-parameter target has moved as well. Code that walks the metamodel, or that resolves these links by type, ends up on the wrong class. The links need to name their real target types again.

In staticGetMetaClass, DiModel builds its links with hard-coded target element-type numbers. After the renumbering, ParameterContext reports getElementType() 296 and builds its metaclass with 296. DiModel's "ParameterContext" link (id 2026, reverse 2027) still targets 289, and 289 now belongs to QuerySortItem. The "UsedParameter" link (2032/2033) targets 274, but by the same shift of roughly seven its class should now sit at 281. I still need to check that against the used-parameter class's own getElementType. The old values are stale references left over from the renumbering, and the link tables now disagree with the classes.

The fix is to bring each target number into line with the current type ids. I keep the link ids, names, the byte kind 3 and the reverse ids as they are. Resolving targets at runtime would be a larger redesign of generated code, so I am not doing that. Other classes need the same kind of correction, such as ParameterDefinition, Argument and QuerySort, and I should look for any remaining references to old ids. A test should check, for every MIRMetaLink, that the target type's metaclass has a link with the reverse id pointing back to the source type.